On the completed after-sales list, a refused or failed pull-up leaves the spinner running, and the page counter still moves forward, so the next pull-up skips a page. A failed load should stop the spinner, and the next pull-up should ask for the same page again.

In CompleteAfterSalesFragmentPresenter.getOrderList, onCompleted hands the list to the view only when mOrderList is non-null with code 200, and anything else is dropped silently. onError shows the "获取失败" toast and prints the stack trace, but the view never hears about it. Meanwhile the fragment's onLoadMore has already done pageNum + 1. So a refused response, such as a login that has expired elsewhere, leaves the refresh layout waiting and the counter one page ahead. I want a failure callback on the view, probably named getOrderListFailed, that stops the refresh and load-more indicators and steps pageNum back when it is above 1.

I call it from both paths: the non-200 or null branch of onCompleted, and onError. Only onError toasts. I route failures through the view, not the presenter, because the page counter lives in the fragment. The in-progress after-sales presenter and view need the same treatment. A test should get 15 items, make one pull-up fail, log in again, and see the next pull-up bring item 16.